Imperial unit conversion through the UnitFormatManager singleton is broken. The instance is built before the static unit constants, such as the yard-per-minute velocity unit, are assigned, so its conversion table sees unset units. The singleton needs to be fully usable once the class has loaded.

Right now the static instance field is declared at the top of UnitFormatManager, ahead of the unit constants. Its own comment even admits it is created while those constants are still unassigned. Static fields initialise in textual order, so the constructor runs while constants like YARD_PER_MINUTE are still null. The metric-to-imperial mapping is presumably built in the constructor. It probably ends up holding null keys or values, or throws while being built. Either way, getInstance() returns a manager whose conversions are wrong.

The smallest fix is to move the instance declaration below the last unit constant and rewrite its comment to explain why the order matters. I'm keeping the eager singleton and not switching to lazy initialisation or a holder class, because ordering alone solves the problem and getInstance() stays the same. I still need to check that no other static field declared after the instance is read by the constructor. A test should call getInstance() and check that a metric velocity maps to YARD_PER_MINUTE and that no mapped unit is null.